The community link test only covers a myduty:// link arriving while the tab bar is already open. It does not cover a link tapped while no screen of the app is open, where the link screen should start the app at the splash. I want the test to check that cold-start path first, then the existing Talk-link-to-community-board flow, so a regression in either is caught.

Right now talkLinkOpensTheCommunityTabOnItsBoard signs up, logs in and launches TabbarActivity before any link is sent. It then resolves a myduty://OPEN_TAB_TALK/board7 intent and checks that UrlSchemeActivity handles it. So the test only covers a link arriving while the tab bar exists. The other case is a link tapped while no screen of the app is open. There UrlSchemeActivity is expected to bring the app up instead of just storing the action, and nothing checks that. I'm adding that case at the very start of the test, before signUp, which is the only point where no screen of the app is open. I launch a myduty://OPEN_APP VIEW intent aimed at UrlSchemeActivity through the existing launch helper, then wait with awaitScreen(SplashActivity.class) for the splash to appear.

This needs the application Context before the first launch, so I'm moving the `app` local up from where it sat next to the Talk link. It's the same RuntimeEnvironment.getApplication() value, and the later resolveActivity check keeps using it unchanged. I need to import SplashActivity. I'm also widening the class comment to say the link screen starts the app when no screen is open. Doing this as a prefix to the existing test rather than a separate method keeps one end-to-end story, from cold link, through login, to the tab. I should check that the splash left behind doesn't disturb the later login launch. It probably doesn't, since launch builds its own controller.